On the FAQ screen's data binding, the title bar's included binding is exposed as the "fourth item", and the real fourth FAQ entry is called the "fifth item". The title bar is a ProfileBaseBinding, not an FAQ entry, so the numbering misleads anyone working on the screen. For example, the activity wires the back/close click through something called the fourth item. Please rename the bindings so the title bar has its own name and the FAQ entries are numbered first through fourth. The screen's behaviour should stay exactly the same. The activity and tests should reach the title bar by its new name.

Today FaqBinding extends FaqItemsBaseBinding, which holds five included bindings. Four of them are ArrowItemBase. The one called fourthItem is a ProfileBaseBinding, and it gets only a subtitle, R.string.faq, during a full invalidation. Its imageView is where ActivityFAQ attaches the click listener that finishes the screen. The binding named fifthItem is the fourth FAQ entry. It receives a question and answer from the same third-question strings as thirdItem. So the names count the title bar as an item, and every later reader has to work out that "fourth" means the toolbar and "fifth" means the fourth entry.

The cause is only naming. Nothing in the binding logic depends on the ordinal in the field name, so the fix is to rename. fourthItem becomes toolbar, and fifthItem becomes fourthItem. This applies to the base class fields, both constructors, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings, and the spot where the included bindings are registered with setContainedBinding. That last spot already uses a local variable called toolbar for the old fourthItem and one called fourth for the old fifthItem. Its comment already calls that view the title bar. The code has been treating it as a toolbar all along, and only the field names lag behind.

I keep the order of every call exactly as it is. In invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn sequence, the title bar comes first, then the first, second and third items, then the last item. Moving the toolbar to the end of those sequences might look tidier, but it would change the order bindings execute in, and this task promises no behaviour change. The constructor argument order also stays as first, second, third, toolbar, fourth. The base class doc comment should say this order differs from the field declaration order, and describe the five bindings as four items plus a title bar.

The subtle part is that the name fourthItem does not disappear. It moves to a different object of a different type. Any caller that still writes fourthItem now gets an ArrowItemBase instead of the ProfileBaseBinding. If that caller touches a member that exists on both, such as imageView if ArrowItemBase has one, it could still compile while quietly pointing at the wrong view. So I can't rely on the compiler alone. I need to search for every use of fourthItem and fifthItem on this binding and update each one deliberately. I know of ActivityFAQ, where the finish listener goes on the title bar's imageView, and HelpScreensTest, which clicks that imageView. Any other code using these fields probably needs the same check.

The content of the last item stays as it is. It still takes faq_question_three and faq_answer_three. Whether that is the intended text is a separate question that deserves its own look, and I won't fold it into a rename. The comment above the text setters, however, needs its ordinals updated so it matches the new names.

For tests, the key behaviour to pin down is that clicking the imageView reached through the toolbar field finishes the activity. That proves the listener still lands on the ProfileBaseBinding and not on the renamed fourth item. The existing assertions on the first and second items should pass unchanged. A test that opens the screen and checks the fourth entry's title and subtitle would help catch a mix-up between the two renamed fields.